The person search screen never finds people on the user's own crew. When a user looks someone up by name, for example to add them to a meeting roll call, crew members cannot be picked. The search should cover everyone, the user's own crew included.

PersonSearchActivity posts to AppMember-searchPeople with u_id, pwd, name and the language flag. The search leaves out people from the caller's own crew, and the likely cause is the u_id parameter: the server probably treats it as "exclude this user's crew." Roll-call searches should return those people too. The smallest fix is on the client: stop sending u_id and keep pwd and name. Changing the endpoint's meaning on the server could break other callers that rely on the filter, so I'm not doing that. I should check whether anything else calls searchPeople and still expects the narrowed result. I'll also update the class comment to say that crew members are now found.

The tests have to follow. The meeting roll-call test should pick a member of the user's own crew and check that the chosen row gets that person's id and idc. Other screen tests that switch users by setting Data.u_id directly may need a look as well.